In WBOrderPushManager, the anonymous CallbackListener callbacks name their onNotify parameter `l`. This reads like the digit 1 and tells the reader nothing. I want a descriptive parameter name in each of these callbacks so the dispatch code is easier to read and review, with no change in behavior.

There are three anonymous CallbackList.CallbackListener implementations that override onNotify(Object l). One is in dispatchDayProfitLoss, one sits under the comment about posting to the main thread, and one is in dispatchPosition. Each casts `l` to DayProfitLossListener or PushListener and passes it to a local dispatch method. That method's parameter is already called `listener`. The single-letter `l` is easy to misread as `1` or `I`, and it doesn't match the name used one method down.

I'll rename the parameter to `listener` in all three onNotify overrides so it matches the dispatch methods. The rename stays inside each onNotify body, so it can't clash with the `listener` parameter of the separate dispatch method. The casts and the calls to dispatch stay exactly as they are, and no other code depends on a parameter name. No new test is needed. Existing push dispatch tests, if there are any, should still pass unchanged.